The handler interface in the realtime channel package and its callback method have unclear one-letter names, so code like the fps reporter and the analytics event handlers is hard to read and search. Readers should be able to tell from the names alone that these classes handle channel messages, with behaviour left exactly as it is.

FpsReporter implements c_2<Float>. The callback a(Float data) fetches the top activity from BroadcastApplication, and the measured fps is dropped when no activity is on top. ViewsEventHandler and LogReportHandler implement the same interface over the message type d, whose name is just as unclear. I want to rename the interface, its single method and the message type to names that say what they are. I could instead add a descriptively named subinterface and leave c_2 alone. That would leave two names for one concept, and every registration site would still refer to the old one, so a straight rename is cleaner.

Every implementer has to change along with this class. Callers that invoke the callback also have to change, and they probably live in the channel code and in AnalyticsManager, which still needs a look. Because each implementation carries @Override, any implementer I miss fails to compile rather than silently becoming a new, unused method. The accessors on the message type, d() and a(), stay cryptic for now. A test should confirm that a registered FpsReporter still receives fps values and still drops them when there is no top activity.